The sync code is hard to follow because many names say something other than what they hold. The public field that holds the id of the last news item read is called `installationId`. The one that holds the last minute of the live match is called `userCount`. In the update handler, the buffer written as data is called `index`, and the reverse. The news, live-match and notice readers use unrelated names such as `teams`, `matchDay`, `handler` and `len`. I want every name to say what it carries, so the protocol can be read and maintained. Behaviour and the wire format must stay exactly as they are.

Right now `SyncThread` exposes two public shorts, `installationId` and `userCount`. The request builder appends `installationId` as `&iun=` for request types 0x01, 0x02 and 0x06. For 0x04, 0x05 and 0x07 it appends `um=` next to `idc`. The caller in `Utils` fills `installationId` from the news store's headline getter, so the field is really the id of the last news item received. The other field goes with the live-match request and holds the last event minute. Nothing in the code counts users or identifies an installation. I'll rename them `lastNewsId` and `lastMinute`. The query keys `iun`, `idc` and `um` stay byte-for-byte the same, because the server depends on them.

`applyUpdate` is the most misleading part. It reads a version short, then copies a fixed block of 4 * 65 bytes starting at offset 2. It then copies the rest of the body into a second array. The fixed block is named `index` but goes to `writeData`, and the remainder is named `data` but goes to `writeIndex`. I'll swap the names so that `data` is the fixed block passed to `writeData` and `index` is the tail passed to `writeIndex`. Only the names change. The offsets, the `cur` computation and the call order stay as they are. The helper locals `cb`, `g` and `dc` become `calendar`, `bracket` and `totals`. The loop that builds schedules for groups 1 through 8 stays as it is, and so does the `finally` block that closes the stores.

The three readers get the same treatment. In `readNews`, the short read first becomes `lastNewsId` and the UTF strings become `headlines`. This local `lastNewsId` shadows the new field name. That is harmless because the field is always reached through `this`, but I'll keep it in mind. In the live-match reader, the first byte is compared with 0x02 to stop the refresh, so it is a status, not an operation. The next byte identifies the match, not a match day. In `showNotice` the three header bytes are a type, an index and a text length, and the copied payload is the text. These names match the parameters that `MatchListForm` and `LiveMatchStore` are being moved to in the same pass.

Since the fields are public, renaming them breaks their callers. In `Utils`, the function that prepares a news request has to assign `syncThread.lastNewsId` from the news store's renamed getter. The live-match preparer probably assigns the minute field from `LiveMatchStore`, so it needs the same update. I'll search the project for any other use of the old field names before I finish. `MatchListForm` and `LiveMatchStore` get matching renames so the names agree end to end: `getMatch` instead of `getScoreHome`, and `getLastMinute` instead of `getMatchId`.

I am not restructuring anything. The unclear names could tempt me to rework how the headers are built, or to merge the two arrays in `applyUpdate`. That would mix behavioural risk into what should be a mechanical change. Keeping the change to names only keeps it reviewable. It also means that any difference in output would point to a mistake.

A test should pin down the following. The request headers must come out identical for every request type, including the `iun=`, `idc=` and `um=` keys and their values. Given the same body, `applyUpdate` must pass the same fixed-size block to `writeData` and the same remainder to `writeIndex`. `readNews`, the live-match reader and `showNotice` must forward the same values, in the same argument order, to the app methods.